The countdown text view still depends on the old `om.*` support classes for crash reporting, its listener types and the timer that drives it. That package is going away, so the widget needs to build against the app's own listeners and Firebase Crashlytics. The countdown must behave as before: it updates once a second while enabled, shows zero at the end, then notifies the termination and locked-deal listeners. The method and listener names should match what the rest of the app calls. Callers also need a way to say whether the "time left" wording is shown.

Today the view imports `CrashReporter`, `LockedDealTimeListener`, `NativeModuleTerminationListener`, `TimerActionListener` and `EndTimeCountDownTimer`, all from `om.*` packages. The other widgets being moved off that package at the same time (the coupon banner, the info message, the alert view) switch to `com.cymevex.android` types, and the banner and alert view to `FirebaseCrashlytics`, so this view has to do the same or it will stop compiling. `setEndTime` also calls `(new DateTime()).n()`, a method whose meaning is unclear. What it needs is the current time in milliseconds, and Joda's `getMillis()` gives exactly that, matching the `endTime * 1000L` scaling noted in the comment.

The timer is the main piece with nowhere to live. I'll make it a private static nested `CountDownTimer` with a 1000 ms interval that holds the view through the `WeakReference` already built in `setEndTime`. I'm typing that reference as `WeakReference<CountDownTextView>` instead of leaving it raw. A static class with a weak reference keeps a pending timer from pinning a detached view. A non-static inner or anonymous timer, like the one the info message now uses, would hold the view strongly, which is a poor fit for a timer that can run for a long time. The constructor keeps the view argument so the call site stays as it is, but only the reference is stored.

On each tick, if the view still exists and `timerEnabled` is true, it sets the text to `formatDuration(millisUntilFinished)`. On finish it returns early if the view has been collected. Otherwise it writes `formatDuration(0L)` only when the timer is enabled, then calls `onModuleTerminated` on the termination listener, then `onTimerFinished` on the locked-deal listener, skipping either one if it is null. Because `timerEnabled` gates only the text, a disabled timer still notifies its listeners, which matches what the class describes. If `endTime` is already in the past, the duration is negative, and a `CountDownTimer` probably finishes almost at once. That still passes through the same finish path and shows zero.

`LockedDealTimeListener` and `TimerActionListener` have no home outside `om`, so I'm declaring them as nested interfaces, with `onTimerFinished` and `onTimerStarted`. `NativeModuleTerminationListener` comes from `com.cymevex.android.listeners`. The cancel method becomes `removeCountDown`, and the field and setter become `nativeModuleTeminationListener` and `setNativeModuleTeminationListener`. These are probably the names the existing callers use, but I still need to check every caller of the old `cancelTimer` and `setNativeModuleTerminationListener`. Any place that imported the listener interfaces from `om.listeners` now needs the nested types. `removeCountDown` still cancels the timer and drops both the timer and the termination listener. I'm also adding the public `showTimeLeftWords` field with `shouldShowTimeLeftWords(boolean)` so callers can set it. Whether the formatting code should read that flag still needs a look. Crash recording in the formatting catch block goes to `FirebaseCrashlytics.getInstance()`, and on any exception it still returns an empty string.

Other modules may reference the old `om.widgetsupport` timer or these listener imports. A project-wide search for `om.` imports tied to this view is worth doing before calling the move complete.

A test, probably with Robolectric and a controlled clock, should pin down several things. Ticks update the text only while `timerEnabled` is true. On finish, the text shows the zero duration, and the termination listener fires before the locked-deal listener. Null listeners are tolerated. After `removeCountDown`, no listener fires. An `endTime` in the past goes straight to finish. It should also check that `setEndTime` computes its duration from the current milliseconds, so an end time a few seconds ahead produces roughly that many ticks.